Toast messages across the app go through a helper named ToastUtils2 in the ibase uitls package. The numbered name is confusing and suggests there are two competing toast utilities. Callers, including the location-failure toasts on the shop detail screen, should use a single plainly named ToastUtils instead, with no change in what users see.

In ShopDetailActivity, when location can't be obtained, the code imports ToastUtils2 from com.velvoria.android.ibase.uitls. It shows "请打开设备定位开关" if location services are off, and "获取定位失败，请尝试重新获取" otherwise. The same helper is used in many other places: dialog view models, download listeners, JumpUtil, ClipboardUtils, and BaseViewModel.onNetErrorToast. The plan is to move to one helper named ToastUtils in that same package. I'm keeping showToast as the method name so that each call site only needs its import and receiver updated.

In this activity the branch logic and the message strings stay the same, and only the import and two calls change. The rename has to cover every importer across all modules in one pass, or some module will stop compiling. Some files in the ibase.uitls package may call it without an import, so a text search is safer than relying on import lists. I also need to check that ToastUtils.showToast accepts a nullable String, because BaseViewModel and pddSubsidyJump pass `String?`. A build of every module is the real test. A quick manual check that both location-failure toasts still appear would be a good confirmation.